Anyone who opens the enterprise wallet screen can currently start a withdrawal, even when their account has not been granted the withdraw right in the downloaded menu and button rights. Withdrawing should only be offered to users who hold that right, so the wallet respects the same per-button permissions as the rest of the app. Existing withdrawal tests must keep passing for entitled users.

The wallet withdrawal test stubs the balance, account-info and makeMoneyApply endpoints, builds EntPurseActivity and waits until tvBalance shows the balance before driving the withdrawal. Nothing in its setup says anything about user rights, because the screen does not consult them yet. Once the activity checks the stored button authorities before allowing a withdrawal, this test would hit the "no right" path and stop exercising the happy path it was written for.

I want the test to grant the right the same way production does: by putting an EntMenuButtonAuthority row into the database through EntMenuButtonAuthorityDao on backend.app, instead of stubbing the permission check. That keeps the real lookup in the loop. I build the bean with Gson from JSON, which probably matches how the rights download turns server data into beans, and I set code and parentCode both to "y0000", which I take to be the wallet's withdraw right. I still need to check that the activity looks the right up by that code. The activity side also needs the gate itself. A companion test with no stored right should pin down that withdrawal is hidden or refused and that makeMoneyApply is never requested.